The coverflow page transformer does not fit the list-binder contract that the rest of the carousel uses. It accepts any Object and casts it to a RecyclerView, and it returns Kotlin's Unit rather than the project's unit value. Callers such as a scroll listener should be able to hand it the list directly and get a typed result.

Today CoverflowPageTransformer implements RecyclerViewBinder through an untyped apply(Object) that casts its argument to RecyclerView. It then works out the scaled window around the list's centre, walks the children with an IntProgressionIterator, adjusts each child, and returns Unit.INSTANCE once the iterator reports no more. The binder contract is moving to transform(RecyclerView) returning UnitValue2, and the other binders and their callers (a no-op layout callback, a scroll listener that calls transformer.transform(recyclerView)) probably rely on that signature. So I am changing the override to take RecyclerView directly and return UnitValue2.INSTANCE. I prefer this to keeping apply and adding a bridge method, because the binder is only ever given a list, and the cast adds nothing.

The loop's exit check also has to read progression.hasRemaining rather than hasNext, to match what the progression iterator now exposes. It is worth checking that field's meaning before relying on it. The per-child translation and scaling logic stays as it is. A test should check that transform on a list with no children returns UnitValue2.INSTANCE and touches nothing. With several children, each child should be handled once and the same value returned.